Sharing through the simple share feature misbehaves after certain failures. If no activity context is available, the function returns without resetting its busy state, so every later share attempt is silently ignored until the app restarts. If the image download gets a non-200 response, the share still attaches a URI to a file that was never written. The HTTP connection is also never released, and a null image URL can crash while the intent is being built. Sharing should recover from these cases and fall back to sharing the original URL.

Right now `isBusy` is set before the context lookup, and the early return when `BaseEntryActivity.getContext()` yields null leaves it true. Every later call then bails out early, which makes the feature dead for the rest of the session. The fix is to clear `isBusy` right at that return. The comment there has to be rewritten, since it currently documents the stuck state as the behaviour.

In the download thread, `isSucc` only gets cleared on exceptions. A non-200 response skips the write entirely but leaves `isSucc` true, so the later code probably builds a file URI pointing at nothing. I'll add an else branch that sets `isSucc` to false so the share falls back to the original URL string. I also want the connection released. That means moving the `HttpURLConnection` declaration out of the try block next to the streams, and disconnecting it in the finally when it is non-null. Scoping it outside is simpler than a second try around it. The existing stream-closing code with its swallowed null-pointer exceptions stays as it is. Cleaning that up is a separate concern.

When the intent is built, `imgUrl.length()` is called without a null check. I'll guard it with `imgUrl != null`, so a null URL just shares text.

Tests should cover three cases. A call with no context followed by a call with a context must still proceed. A mocked 404 must produce an intent whose stream extra is the original URL rather than a local file URI. A null `imgUrl` must yield a text-only share without throwing.